DialogHelper refers to support-library classes by short, unclear names: the radio button type `ay`, the fragment type `android.support.v4.b.s`, and its activity accessor `c()`. That is hard to read and maintain. The helper should use the real `Fragment` and `AppCompatRadioButton` types and their standard methods so it fits with the rest of the app.

Today DialogHelper builds each radio button in the seconds picker with `new ay(context)` and imports `android.support.v7.widget.ay`. `showProgress` takes an `android.support.v4.b.s` and gets its activity through `fragment.c()`. What these names mean is unclear. BaseChatFragment is moving off `s`, `a(...)` and `c()` to `Fragment`, `onCreateView` and `getActivity`, and MainActivity is written against `android.support.v4.app.Fragment`. DialogHelper should match them. Otherwise callers that pass a chat fragment into `showProgress` probably won't type-check.

I swap in `AppCompatRadioButton` and `Fragment` and call `getActivity()`. The null check on the activity stays, so a fragment that is detached still shows no dialog. The progress-dialog reuse logic is untouched. Other callers that still reference the old names need a look. A test should check that `showProgress` does nothing when the fragment has no activity and shows a ProgressDialog when it does, and that the picker adds one radio button per seconds option.